Publishing a portfolio builds the zip path by gluing the cache folder straight onto the file name. If the configured PortalViewer_Cache value, or the temp-folder fallback, lacks a trailing separator, the zip lands beside the folder under a wrong name. The path should be right either way.

Today the operation reads PortalViewer_Cache, falls back to java.io.tmpdir, and concatenates that with the portfolio name plus ".zip". The comment admits the configured value must end with a separator. The temp directory property often does not, so "/tmp" becomes "/tmpP1.zip". I could check for a trailing separator and append one by hand, but constructing a File from the directory and the name and taking getPath() handles both forms. It also uses the platform separator, and the same path string still goes to publishPortfolio and to the later File check. The comment should describe the new behaviour.

While in this method I also drop the reassignment of propertySupport in the override-dialog branch. Creating a fresh PropertyChangeSupport there would probably discard listeners already registered on the operation. I still need to confirm where it is first initialised. A test should stub the panel, run the operation with the cache unset, and assert that the filename handed to publishPortfolio equals new File(tmpdir, portfolio + ".zip").getPath().